The periodic token check for the chat (IM) connection has fallen out of step with its hosting activity, whose token cache and token-request members have changed. It needs to work again, so that a logged-in user who is not connected still gets a cached or fresh token.

Right now this consumer runs only when a userId is stored in SPUtils and ChaApplication.rongConnected is false. It reads "rong_token" from the activity's aCache field. If that entry is null, or its TokenData has an empty token, it calls activity.getRongToken(). Otherwise it connects through the RongCloudAppContext holder with the cached token. The hosting activity is being reworked so that its cache is exposed as `cache` and its token request goes through `fetchData()`. The old references will no longer resolve, so the consumer has to point at the new names.

I am keeping the logic exactly as it is and only swapping those references. A missing entry and an empty token both still trigger a fetch. The SPUtils and rongConnected guards are untouched. Renaming members alone should not change behaviour, but I still need to confirm that `fetchData()` on the activity really requests the Rong token and does not load something broader. Any other callers of the old members need the same update.

A test should pin down four cases. With a userId set and no connection, a null cache entry triggers a fetch, and so does an empty token. A non-empty token connects with that token. When already connected, or when there is no userId, nothing happens.